The generated view-accessor extensions in this file look up each child view through a helper called e_2.a. The name says nothing about what the call does, so anyone reading or debugging these getters has to go and find the helper to learn that it is a view lookup by id and class. The same helper is used across many accessor files. The wanted outcome is that every accessor reads plainly as a view lookup, with no change to which views are returned or when a lookup fails.

Each property here is a View extension with a custom getter and no backing field. Every read calls e_2.a with the receiver, an id from ResourceIds and a class token, then casts the result to a non-null type: ConstraintLayout for the two cl_wedding properties, RelativeLayout for container_view, ImageView for iv_close and iv_screenshot_bg, and TextView for tv_screenshot_desc. The cast is what makes a missing or wrongly typed view fail loudly. The only problem is the name. It is unclear what e_2.a stands for, and a reader has to look elsewhere to learn that it finds a view by id.

Since the lookup is shared, the fix is to give the helper a descriptive name, findViewById on a ViewFinder object in the same com.cytavel.kace package, and point every call site at it. A local wrapper in each file would be another way, but it would leave the unclear name in place at the source and duplicate code across files. Here I only swap the import and the call. I leave the arguments, the casts and the getter form as they are, so behaviour stays the same. The other accessor files have to change in the same step: the expression-bodied ones, the public inline ones without casts, and the one that takes ids from R.id under a ViewIds alias. Their doc comments that name e_2.a need the new name too.

Other users of e_2 still need a look, probably with a project-wide search, so that nothing still refers to the old name. A test should check that each accessor returns the view of its id and that a missing id still throws instead of returning null.